A usage-tracking test that restarts the runtime and checks that the config request names the cached "pages" entry is flaky. Other runtimes in the same process also send config requests, so the request count and cache checks can pass or fail by chance. The test should wait for the request that actually matters and be stable.

After `restartRuntime()` the test waits until `server.configRequests` has grown by at least two and `traceCache().getTraceConfig("p1")` is non-null. Only then does it assert that one of the new requests contains "\"pages\"". Other runtimes in this process can add requests too. The count can therefore reach `asked + 2` before our runtime has sent the request naming the cached entry, and the assertion then fails. The count threshold is a proxy for the real condition, so I'll replace it: await directly until some request after index `asked` contains "\"pages\"".

The list is filled while the test reads it, so I copy it into a new `ArrayList` before streaming. That avoids a concurrent-modification error, though it probably depends on the list type and is worth a look. Once the wait targets the real event, the separate assertion and the non-null cache check are no longer needed. If the request never arrives, `TestSdk.await` presumably times out, which still fails the test. The next publish and restart step stays as it is.